The Unity plugin needs an end-to-end check that every library broadcast actually reaches the game. A game depends on these callbacks to track registration, errors, token refreshes after an app update, received and opened notifications, and unregistration. If one of them is dropped without notice, player-facing push behaviour breaks. We want a single test that walks a device through that whole lifecycle and confirms the game sees each event.

UnityPluginTest already has helpers for this. registerThroughPlugin drives push.register and runs the started services. awaitGame returns the payload the game received for a named callback, and gcm simulates incoming GCM intents. Existing tests cover pieces such as device removal on the server, but none follow a single device through registration, a duplicate register call, a refresh after an app version change, a message, a tap on the notification and unregistration. That full lifecycle is where a receiver that forwards library broadcasts could drop one. I'll add one sequential test, not several small ones, because later steps depend on state from earlier ones: the refreshed registration, the device ID the server knows, and the posted notification.

The test should pin down the exact payloads. IBRegistered, IBRegistrationRefreshed and IBUnregistered carry an empty string. Calling register a second time gives IBError "1024". To force the refresh, I bump versionCode on the shadow package info and re-initialize with the existing sender and app constants. For the message, IBNotificationReceived JSON must echo the messageID and the title, and IBNotificationOpened must equal that same JSON after I send the first notification's contentIntent. No production code changes here. The test only pins down behaviour the receiver should already provide.